The floating-window code converts dp to pixels through a helper that lives in the rollviewpager package, which looks unrelated. The shared screen utilities are the better home for this. The ball, the anim panel and the window manager should all use the common screen helper, so the conversion lives in one place. The positions and sizes on screen must not change.

Right now FloatingWindowManager places the anim panel 90 dp above the ball by calling DensityUtils.dpToPx(context, 90.0F). It does this in both branches, the first-time setup of animLayoutParams and the later re-positioning. FloatingBallView uses the same helper to clamp its y position, and FloatingAnimView uses it to set the pivot. That helper sits in floating.rollviewpager, a package about a roll view pager, which is an odd dependency for density maths. The project already has ScreenUtils in the utils package with a dpToPx that takes the value first and the context second. I'm switching every call site to that one instead of moving DensityUtils elsewhere. Keeping two copies of the same conversion is what I want to avoid.

The argument order is reversed between the two helpers, so each call needs the operands swapped, not just a renamed import. The results must stay ints that can be assigned to layoutParams.y, so I still need to check ScreenUtils.dpToPx's return type and rounding against the old helper. If they differ, the 90 dp offset and the clamping could shift by a pixel. Other users of DensityUtils elsewhere probably need the same treatment before it can go. A test should check that, for a fixed density, animLayoutParams.y equals the ball's y minus the same pixel value as before.